The application class exposes its shared services under names that describe the wrong thing. The button decorator is called adRepository, the puzzle generator is called randomSource, and the word dictionary is called counterStore. The same names carry into their getters, the setter, the javadoc and every caller. Anyone reading the activities or tests has to look up the types to learn what these objects are, and the names point them the wrong way. The fields and accessors should be named for what they hold, with no change in behaviour.

In onCreate the application builds a DefaultAdService and a PrivacyButtonDecorator stored as adRepository. It initializes the ad service, then builds a RandomPuzzleGenerator stored as randomSource and sets up a cached thread pool. The WordDictionary field, counterStore, is never created there. It stays null until an activity calls setCounterStore. None of these names match their types, and the javadoc on the dictionary field repeats the misleading setter name. My plan is a pure rename: buttonDecorator, puzzleGenerator and dictionary, with getButtonDecorator, getPuzzleGenerator, getDictionary and setDictionary, and a javadoc that names the new setter.

I could add correctly named accessors and keep the old ones as deprecated aliases. But everything that uses them lives in this project, so I would rather update all callers at once than carry two names for each object. The construction order in onCreate stays as it is, because MainActivity relies on the ad service being initialized before it starts. The null-until-set behaviour of the dictionary also stays, since WordActivity checks for null to decide whether to start a load.

The callers to update are MainActivity for the decorator, NumbersActivity for the generator, and WordActivity in several places (the solver, the submit handler, onCreate, onDictionaryLoaded and checkWord), plus StartTest and WordActivityTest. The existing tests should keep passing under the new names. StartTest still asserts that all the eager services are non-null. WordActivityTest still reads the loaded dictionary back from the application and checks the words it contains.